The category management test only checks that categories appear in the list. It never checks the goods count each row shows. Today a shop's earlier category has no goods, so a wrong or missing count would pass unnoticed. The test should set up a category that holds one goods and confirm its row in the category list reports that count.

Right now `categories()` posts `add_merchants_category` for a category named "earlier" and throws the response away. It then opens the category list through `cat_manage`. The test finds rows by name and edits them, but it never reads `tv_number`, which is probably where each row shows how many goods the category holds. With no goods anywhere, every count is zero, so a broken count would not show.

I want a non-zero count that I know ahead of time. To get one, I'll capture the id that `add_merchants_category` returns. Pulling the quoted digits after "data" with a regex is enough, and it is lighter than parsing JSON, though it does assume the response puts the id there as a quoted string. I then post `add_goods` for "Axle" with `m_cat_id` set to that id. I change the helper's doc comment to match.

In the test, after the save, I'll assert that the "earlier" row's `tv_number` reads "1". The new category is the one being edited, so I leave its count alone. Checking "earlier" keeps the assertion separate from the add flow. `TextView` has to be imported for the cast.